The server admin CLI still has three commands that just throw: allowing anonymous access, blocking anonymous access, and deleting a role. Administrators need all three. Anonymous access should be turned on by a dedicated login that has an empty password, so the roles given to it decide what anonymous users may do. It should be turned off by removing that login. A role should be deletable by name. Separately, upgrade has to work when the older directory cannot be opened, and it should refuse clearly against a running server. The usage text should list the anonymous commands.

Today ServerCLI calls mgr.getUsers() and mgr.getProjects() before the switch, unconditionally. ALLOW_ANONYMOUS_ACCESS and BLOCK_ANONYMOUS_ACCESS both throw "Not implemented yet!", and the ROLE case of removal throws "Role deleting not implemented yet" under a FIXME. UPGRADE calls mgr.close() and then builds a Management on serverDir. That means it assumes a local directory exists and that mgr is non-null. Neither holds everywhere. Over TCP there is no serverDir, and mgr is the running server's own manager. When SvaceServerDirAdmin cannot open an older directory, mgr arrives null, and the early getUsers() call fails before UPGRADE is even reached.

For upgrade, I make the early fetch of users and projects null-tolerant. UPGRADE never touches those two, and the other commands presumably only run with a real manager. Inside UPGRADE I first reject a null serverDir with a message telling the admin to stop the server. That is better than letting Management fail obscurely or closing the live manager. I close mgr only if it is non-null.

For anonymous access, the approach that fits the existing model is a well-known user rather than a new flag. I'd use ProjectDirectoryContext.ANONYMOUS_LOGIN, which a connection tries first with an empty password. Allowing access adds that user with "". Blocking it removes the user by getUserID. Permissions then come from ordinary role assignment, so no parallel permission system is needed. The catch is that UserManagement.addUser rejects empty passwords. I relax that check only for ANONYMOUS_LOGIN, so every other user still needs a password. The connection side, logging in as this user with an empty password, still needs a look to confirm it behaves as intended. I should also check what getUserID does when the anonymous user is missing, because blocking twice will depend on that. The same goes for adding twice, which will hit "Such user already exists!".

Role deletion mirrors user deletion: removeRole(getRoleID(name)) followed by a log line. I still need to check whether removeRole handles users that still hold the role. I haven't verified that. The usage text gains a line reading "allow-anonymous | deny-anonymous", and that wording should match what the command parser accepts.

Tests should pin down several things. First, allow-anonymous creates ANONYMOUS_LOGIN with an empty password, and block removes it. Second, adding any other user with an empty password is still rejected. Third, deleting a role by name works. Fourth, upgrade with a null mgr and a valid serverDir reaches Management without a NullPointerException. Fifth, upgrade with no serverDir fails with the stop-the-server message and leaves the manager open.